The OpenRouter token check in SettingsManager never closes the HTTP response it gets back, on success or on error codes. Repeated checks can leave connections and response bodies open. Every response should be released once its result is known, with the same messages.

Right now the code calls client.newCall(request).execute(), reads isSuccessful or code, and returns a Result, but nothing closes the Response. With OkHttp an unclosed response keeps its body and probably the pooled connection held until it is collected, and the client may log a leak warning. The fix is to wrap the call in Kotlin's use so the response closes after the branch is chosen. This is simpler than adding a finally block with a nullable response, and it covers both the success branch and the non-2xx branch. The result stays the block's value, and the Portuguese messages do not change.

The outer try/catch still turns connection errors and timeouts into a failure. An exception thrown while the response is being closed lands in that catch too. A test should confirm that a 200 and a 401 give the same Result values as before.